On the identity-verification screen, if uploading one of the three ID photos (hand-held, front, back) fails, pressing submit again never re-sends that photo. The user sees an error toast but can't recover without re-picking the image. Submitting again should re-upload any photo whose upload failed.

Today, when an upload fails, uploadError only shows a toast naming which photo failed. The submit handler shows progress and sets onAllScs so that presenter.submit runs once all three images succeed. Nothing restarts a failed upload, so the all-success callback probably never fires and the user stays stuck. I'll keep a set of ImageItems whose last upload errored and add to it in uploadError. On submit, after onAllScs is assigned, I'll walk the hand, front and back items. Any non-null item I can remove from that set gets presenter.uploadImage again with the same 1024 * 1024 argument. Removing it at retry time means a second failure just re-adds it, and a success leaves it out.

I won't re-upload all three every time, because that would repeat work for images already uploaded. If the user picks a new image, the old item may stay in the set. That is harmless since I only check the current fields. A test should fail one upload, submit again, and check that only that item is re-uploaded.